The PDF object encoder produces invalid output in three places. Booleans come out upper-cased (for example "TRUE"), but PDF only accepts lowercase true and false. Dictionaries come out with each name and value swapped, so the value appears after the slash and the key is written as the value. Vectors whose first item is a boxed Double are sometimes not treated as doubles. Readers reject or misread the resulting documents, so all three need to encode correctly.

In encodeBoolean, the text from Base64.toText of the cast boolean is passed through TextRun.toUpper. That guarantees uppercase, which PDF readers do not accept. I will lower-case the text instead, with Locale.ROOT so the default locale cannot change the letters. That gives "true" and "false" whatever case the helper returns. The existing java.util import block needs Locale added.

The dictionary loop mixes up the two sides of each CollectionEntry. It calls separatorFor on getKey(), casts getValue() to String to build the "/name" token, then calls encodeObject on getKey(). The fix is to swap them: the key becomes the name, and the value goes to both separatorFor and encodeObject. The separator probably depends on the value's kind, so keeping those two calls on the same object matters. The key is still cast to String, so I need to check whether any caller builds dictionaries with non-String keys. Those would now fail with a ClassCastException.

For vectors, isDouble comes only from TypeUtils.typeOf on the first item's class compared with DOUBLE_TYPE. Probably typeOf does not map the boxed Double class to that tag in every case. I will also accept the case where the first item is an instance of Double. The documented rule stays the same: only the first item decides.

Tests should cover three things. Both boolean values should encode as lowercase. A small dictionary should encode with "/key", then the separator, then the encoded value, in that order. A vector starting with a Double should have every item converted, and one starting with a non-double should not.